The settings screen's overlays, namely the touch-controls editor and the profile confirmation, are shown through a container call on Layouts that should go away. They still need to appear as a dialog over the screen, closable with back or an outside tap, so those settings flows keep working.

Today SettingsScreen passes a dismiss action, a ContentOptions, a composable content lambda, the composer and a changed mask to Layouts.showContainer. The touch editor uses ContentOptions(4071, false, false) and the confirmation uses ContentOptions(3). I want one shared entry point in ComposeUtils with the same parameter shape, so each caller only changes the class it calls. That entry point hands onDismiss and content to Layouts.dialog. Calling Layouts.dialog directly at every site would also work, but it spreads the signature change around and leaves nowhere to adapt the options later.

The options are not forwarded, because Layouts.dialog takes no such argument. I still need to check that its default back and outside-click dismissal matches what those option values asked for. The changed mask is passed through as it is, and the confirmation caller computes it for a five-argument layout (dirty >> 3 & 0xe | 0x1b0), while the touch editor passes a constant 432. Whether those bits line up with the dialog's own parameters needs a look. Other callers of the old Layouts method probably need the same switch. A test should check that both overlays render their content and that back and an outside tap invoke the dismiss action.